The HttpHeaders class still keeps its header list as a raw List. Every lookup loop casts each element back to String[], and the method that rebuilds the header block casts the whole list to List<String[]>. The compiler flags these as raw-type and unchecked warnings, and nothing stops a non-array value from getting into the list. I want the class to use typed collections so it compiles cleanly and the element type is enforced, with no change in how headers are looked up, removed or serialized.

Right now `headers` is a raw `List`, lazily set to a raw `new ArrayList()` in `addHeader`. `getHeaderLine`, `getHeaderValue` and the removal method each loop with a raw `Iterator` and cast `it.next()` to `String[]`. They compare `header[0].toLowerCase()` with the key and read `header[0]` or `header[1]`. The serialization loop iterates over an unchecked cast `(List<String[]>) this.headers`. The only writer I can see is `addHeader`, which adds `new String[] { key, value }`, so the element type is already fixed in practice. The compiler just doesn't know it.

The fix is to declare the field as `List<String[]>` and create it with the diamond `new ArrayList<>()`. With the field typed, the iterators can be `Iterator<String[]>`, and both the per-element casts and the list cast can go. I'm keeping the explicit iterator loops rather than switching them to for-each. The removal method collects `toRemove` and presumably removes it after the loop, so its structure should stay as it is.

Behavior shouldn't move at all. The null checks on `headers` and the case-insensitive comparison stay untouched, and generics are erased at runtime, so the bytecode is essentially the same. One thing I'm not changing is that the serialization loop has no null guard on `headers`. That's outside this cleanup. In the same pass I'm also dropping the redundant `abstract` modifiers from `CloseListener` and `OutputStreamSource`. Existing tests, or a simple one that adds headers, looks them up by lowercase key, removes one and serializes, should pass unchanged, and the class should compile without unchecked warnings.